Several screens copy the same small pieces of UI behaviour: switching tabs, picking an item from a list, and enlarging a QR code. The copies have drifted apart. The add-oil home greys its unselected tabs with a hard-coded colour instead of the text colour. One order detail shows a placeholder image at a fixed 600×600 instead of the real code. These screens should behave alike.

In FundPoolActivity, showTab builds three arrays of panels, indicator lines and tab texts. It loops over them: the chosen panel is VISIBLE and the others are GONE, the chosen indicator is VISIBLE and the others are INVISIBLE, and the chosen text takes R.color.accent while the others take R.color.text. AddOilNewFragment does the same job by hand with its own markTab, which uses Color.GRAY for unselected tabs. That mismatch is the drift. I will move the loop into BaseActivity as a public static showTab that takes the three arrays. It has to be static, because a Fragment cannot call an instance method on BaseActivity. For the same reason it reads the colour through the text view's context rather than the activity.

FundPoolActivity then just passes its arrays, and the fragment passes its own. The new loop runs to panels.length instead of a fixed 3, so every array passed in must be at least that long. The same reasoning covers pickItem, but not showLarge, which stays a protected instance method used only by the activities. A test should check that only the chosen panel and indicator are visible and that the text colours match accent and text.